Every call to findViewById in the app's activities and adapters still casts its result explicitly, for example "(ListView) findViewById(...)". Android Studio now flags each of these as a redundant cast, which clutters the warnings list and makes real problems harder to see. These casts should go across the UI code so the code reads cleanly and the warnings disappear. Behaviour must not change, and every view must still be bound to the same field as today.

In MainActivity's setup, after the action bar is configured, each view field is filled from findViewById with an explicit cast: m_progressBarSearch, m_lvDevices, m_SwipeRefreshWidget, m_rgFileType, m_rbPDF, m_rbJPEG, m_layoutSaveFolder, m_txtSaveFolder and m_scanButton. Since API 26, findViewById is generic over T extends View, so the compiler infers the type from the field the result is assigned to. The casts add nothing. I can delete them and keep the column alignment so the block still reads as a table. This relies on a compileSdk of 26 or higher, which I should confirm in the build configuration. The same cleanup applies in ChoiceSaveFolderType, ScannerAdapter and DownloadPathActivity, including the View.findViewById calls in the ViewHolder setup.

Inference only works where the target type is explicit. That holds here because every result goes straight into a typed field, not into a chained call or a var. Where a cast was the only use of an import, the import becomes dead, as in ScannerAdapter, so I drop those. In MainActivity the widget types are probably still needed for the field declarations. A mismatch between a field type and its layout element used to fail on the explicit cast and still fails at runtime, so no checking is lost. Nothing new needs testing. A clean build plus launching each screen once is enough to confirm the views still bind.